When a user opens an unpaid MCoin order's detail screen, taps pay and completes payment, then comes back to the detail screen, it still shows the old state and the pay button. The detail screen should show the order as paid ("已支付") and hide the pay button. Otherwise users may believe the payment failed or try to pay again.

Right now, when the detail activity receives a refreshed order model, it replaces mOrderInfo and only calls mProjectAdapter.notifyDataSetChanged(). That refreshes the product list but never re-runs setView(), so the state text and the pay, return and delete buttons still reflect the stale order. I'll call setView() instead. Then the state-to-buttons switch has to handle PAY_SUCCESS. The simplest fit is to let it fall through to DELIVERY, which shows the return button and hides pay. Because setView() now runs again on refresh, the address parsing is on a path it wasn't on before. Gson can return null from fromJson, for example with an empty address string, and that would throw in the getProvince() chain. So I'll guard for null and fall back to the raw address text, the same as the JsonSyntaxException branch does.

The test should cover the real flow. Give lisi enough MBit, buy an item, and cancel the first pay screen. Open the order detail, pay there with password 654321, and land on HomeActivity. Then check on the same detail instance that tv_mcoin_order_state reads "已支付" and that btn_mcoin_order_detail_pay is GONE.